Long-pressing an entry in the cloud folder list does not work with the folder listings the app now gets from the server's JSON replies. The listener still reads the old file entry model and reaches into Main through an unclear accessor. The context menu needs the correct href, name, size and modified time, and must tell folders from files. Otherwise rename, delete, share and download act on the wrong item.

Today `ItemLongClickListener` gets the row through `Main.access$2700` and then reads `getHref`, `getName`, `getSize`, `getModifiedTime` and `isFolder` on it. The listing entries are now the parsed nodes from the JSON listing (FileInfo2), and their getter names do not match their meaning, for unclear reasons. The parser test pins the mapping: `getSize` returns the resolved uri (relative uris are resolved against the folder's uri), `getEncryptedKey` returns the name, `getFileName` returns the display size, and `isFavorite` is true for containers. The modified time probably comes from `getPath`, but the test does not cover it, so I still need to check it in FileInfo2. I will map each selected field onto the matching getter and look rows up with `host.getNodeAt(position)`, the same call the click listener uses. I considered keeping the accessor, but that would leave two paths into Main.

The rest of the flow stays as it is. A null node returns false. One trailing slash is stripped from `selectedHref`, while `targetFolderPath` keeps the full uri and is set only when `checkNetwork` passes. A test should check several things. Long-pressing a folder should give the resolved folder uri as `targetFolderPath` with `selectedIsFile` false. Long-pressing a file should set the name and display size correctly. A missing position should return false.